The package update dialog can crash when its network request for package names finishes after the dialog has been dismissed or detached. A success or failure reply that arrives late should be ignored quietly instead of trying to show an alert or otherwise use a missing context.

Right now both Retrofit callbacks in PackageUpdateDialogue, onResponse and onFailure, hide mProgressIndicator and then go on. onFailure builds an alert with Responseinfodialog.alertshow(getContext(), ...) and shows it. onResponse logs and then handles the response, probably also through getContext(). If the user closes the dialog while the call is in flight, the fragment detaches and getContext() returns null, which probably crashes when the alert is built or shown. I'll add an early return when getContext() is null, placed right after hiding the progress indicator, so the indicator is still cleared but nothing that needs a context runs.

I could cancel the Call in onDestroyView instead, but the callback reference isn't kept around, and a null-context guard is the smallest fix that covers both paths. The indicator line stays before the guard, as it is now; that is fine as long as the view reference still exists. A test should complete each callback after the fragment detaches and assert that nothing throws and no dialog appears.